The RecyclerView-based screens look up their view ids through a separate second id resource holder, IdRes2, even though ids such as title_bar, refresh_layout, recycler_view and placeholder_view belong with the rest. These screens should reference the single IdRes holder so id lookups are consistent across the module.

RVBaseActivity imports app.resources3.IdRes2 and resolves its title bar, refresh layout, recycler view and placeholder view through it in initView. Other activities built on BaseRefreshActivity do the same, for example MsgNotificationSettingActivity, KidModeHomeActivity and QAdH5LandPageActivity. Having two id holders splits the same kind of resource across two classes, which is easy to get wrong when adding or looking up ids. The fix I want is to point every reference at IdRes in the same package, rather than keeping IdRes2 as an alias. A re-export would leave the duplication in place.

This is a rename of references only. The logic around each lookup stays untouched, and so do the StringRes2 imports, which are a separate concern. IdRes probably needs to declare every id these files use, such as follow_layout, iv_avatar, tv_like_num and iv_comment_more, with the same values, so I still need to check that. A compile of the module catches any missing field. A quick launch of one list screen confirms that findViewById still finds the views.